The app has no built-in AI assistant. Users want to chat with a language model from inside the reader. That means adding models from any OpenAI-compatible provider and picking which one the chat uses. It also means letting the model run tools over several rounds as an agent, having replies read aloud automatically, and optionally showing a floating ball on the main screen to open the chat. These choices have to be remembered between launches so users do not have to set them up again every time.

Today the config object holds only theme-related values such as the background colour, read through `prefs`. It keeps nothing for an AI chat. The new chat activity and the streaming service both need one place to ask four things: which model is active, how many tool rounds are allowed, whether tools are offered at all, and whether replies are spoken. The service throws "请先添加模型" when it finds no model, so the lookup has to return null cleanly when none is set.

I'll keep the added models as one JSON string, serialised with GSON and read back through `fromJsonObject`. On a parse failure `getOrNull().orEmpty()` falls back to an empty list instead of crashing. I'll store the active model as an id string rather than a whole copy of the config, so an edited model doesn't leave a stale duplicate behind. `aiCurrentModelConfig` then resolves the id against the list. If the id is missing or points at a deleted model, it falls back to the first model added, so the chat still works right after the first add without the user picking one.

`aiAgentMaxToolRounds` defaults to 8 and is clamped with `coerceAtLeast(1)`, so a stored 0 or a negative value can't turn tools off by accident. Agent mode defaults to on, auto-speak to off. `showAiFloatingBall` is read-only and defaults to false. It is probably written by a preference screen, which still needs a look. Tests should cover:
- the fallback when `aiCurrentModelId` is stale
- an empty list when no JSON or bad JSON is stored
- the clamp on the round count